The bind-phone screen's view model no longer builds. It calls helpers under names the project's utilities do not provide: the empty checks, the phone-number validator, the toast helper and several preference setters. Its OkHttp calls use odd single-letter method names whose meaning is unclear. Every call should target the real utility, preference and OkHttp APIs so the module compiles again. Behaviour must stay the same: sending the captcha, fetching the captcha image and storing its id, checking the role, and the phone login flow. The same mismatches in other login-related classes should be fixed as well.

Today the class calls IsEmpty.isEmptyString and isEmptyList, RegularUtils.isPhoneNumber, and ToastUtil.showText and showRes. On the preference object it calls setUserApplyStatus, setAuthToken, setPhone and setUsername. In loadCaptchaImage it calls `m` on the OkHttp call, then `z()` and `a("imageid")` on the response. None of these matches what the helpers and OkHttp expose, so the file fails to compile. The login screens that share these helpers probably fail in the same way. The intent of each call is clear from where it sits, so the job is to point each one at the method that exists, not to redesign anything.

The mapping follows from what each call does. The two empty checks become the overloaded IsEmpty.isEmpty. I need to confirm it has a String overload for the phone and password checks and a collection overload for result.getMsg(), so both resolve the way the old names did. The validator becomes RegularUtils.isMobile, and I should check that it accepts the same numbers isPhoneNumber was meant to accept. Every toast goes through ToastUtil.show. The async OkHttp call becomes enqueue with the same Callback. The header read becomes response.headers().get("imageid"), which keeps the existing null and empty guard before storing the image id.

The preference setters need more care, because other screens read these values back. The role JSON moves to setRoleInfo, and the user's phone and name go to setUserPhone and setUserName. setAuthToken has no counterpart, so it becomes setToken, which the login callback already calls with the same data.getToken() just before. The second call is redundant but harmless. I'm keeping it to match the parallel code in the login view model, which handles it the same way. It is still worth checking that whatever read the separate auth token now reads getToken.

I'm renaming in place and not adding alias methods to SharePrefrence, ToastUtil or IsEmpty under the old names. Aliases would keep two names for one thing and let the drift grow, whereas the real methods are already what the rest of the code uses. The same call-site renames go into the other callers that hit these names. The one-key login utilities need the toast, IsEmpty and setRoleInfo changes and AppUtils.getApp. The login view model needs its preference setters and its configuration inputs fixed, and the Flutter view model's status navigation needs its getters switched. The project-wide build will show whatever further files still use the old names.

The main edge case is the toast overloads. The success toasts pass numeric resource ids, 2131821418 and 2131821419, and ToastUtil.show(int) must treat its argument as a string resource, not print the number. The plain-string toasts, the phone-format error and the token message, must still go to the String overload. I'm leaving the resource ids as literals, since replacing them with R references is a separate cleanup.

To test, the module should compile first. A unit test of the login callback should check that token, user phone, user name, user id and new user id land under the keys the rest of the app reads. A test of checkRoleInfo should check that the role JSON is stored through setRoleInfo and that the success toast resolves to text. For the captcha image, a mocked OkHttp response with an imageid header should store that id, and a response without the header should leave the stored id untouched.